The radix conversion screen has only a title, so nobody can actually convert a number between bases. It should offer a back control, show the screen's title, let the user pick a "from" radix and a "to" radix, and take a typed number whose conversion shows up live as they type. Without this, the conversion entry in the calculators section does nothing useful.

Today the ActivityConversionBinding base class for activity_conversion.xml declares no view fields at all. Its constructor takes only the binding component, root and local field count, as its doc comment says: "so far only its title". The conversion activity needs typed handles on the back button, the title text, both radix name labels, the input field and the result text. The layout will carry those views, and the binding has to expose them as public final @NonNull fields set in the constructor. The other bindings being filled out now follow the same pattern, so I'm following it here. I considered findViewById in the activity instead, but the activity is an MvvmActivity driven by the binding, and keeping the binding complete matches the rest of the project.

The fields are TextView for back, title, fromName, toName and toResult, and EditText for fromInput. The concrete binding implementation still needs a look so it passes these views in the same order. The activity's convert() uses BigInteger with each radix. An empty field should show an empty result, and a digit invalid for the source radix should show "输入有误". A Robolectric test should pin down both cases, plus a live conversion after typing and after changing either radix.